The price alarm form on a product screen falls over when the system re-creates the screen, for example on a rotation. The form should come back with its product, so users can still enter a price and save the alarm. A rotation should not lose or break what they are doing.

Today AddPriceAlarmFragment keeps its AddAlarmData in a lateinit field, and the listener in a plain field. Both are set only through newInstance. When the fragment manager restores the fragment after a re-creation, it uses the no-arg constructor. alarmData is then never set and touching it throws, and listener is null. The fix is to put the data into the fragment's arguments, which the framework saves and restores. alarmData becomes a lazy read of requireArguments(). That means AddAlarmData has to become Serializable; a Parcelable would work too, but Serializable is the smaller change for a plain data class.

The listener can't go into a Bundle. So in onAttach, if it is still null, I take it from the host context when that context implements AlarmListener. This probably holds for the product screen, but that still needs a check. The test should save the instance state, rebuild ProductDetailActivity from it, and find the form again. It should then confirm that the price check still works against the product (50 is refused, 30 is saved) and that the saved toast appears.